The movement test for Mallory's fly and fall handling assumes that a fixed number of server ticks stands for a fixed stretch of time. The fly check judges position records by their age, at least a second, not by tick count, so the test can fail or pass by chance depending on how fast ticks run. It should give the same result every time.

Right now the test advances 10 ticks and moves everyone to y 6. It advances 12 more and moves them to y 10. Then it loops for up to 12 single ticks until `setBacks` is no longer empty, expecting the fall check to count the set-back somewhere in that window. The fly check only judges history records once they are a second old, measured by their timestamps. On the mock server, ticks take as long as they take, so the loop may run out before any record is old enough. If it passes, it passes only because of timing. The wait itself also asserts nothing.

I want to keep the tick schedule fixed: 18 ticks, the move, then 3 ticks so `PlayerUpdateTask` keeps y 70 as the last position, then the second move. After one more tick, no set-back should exist yet, because the records are younger than a second. Then I age Mallory's `history` directly by rebuilding each `PositionRecord` with an earlier timestamp, keeping its value, location and dirty flag. After one more tick the check should fire. Sleeping in real time would be slow and still fragile. The test then pins exactly one catch, a fall count of 1.0, health 4.0, a single set-back to the ground under the record at 8.5, 64, 8.5, and Alice untouched. `BookkeepingTest` gets similar treatment for the clock and clean timers of `StatsTask`.